The formatter shows wrong values in three places. Numbers such as 3.05 lose their whole fraction. Hundredths below 10 are sometimes padded with a space instead of a zero. Very long durations come out garbled. Each should display the correct value.

The number trimming truncates to `digits` decimals and then drops the fraction whenever ".0" appears anywhere in the string. That turns "3.05" into "3". What I actually want is to drop the fraction only when everything after `dotPos` is zeros, so I'll match the substring after the dot against "0+" and cut at `dotPos`. A test should check that "3.05" is kept and that "3.00" becomes "3". In the hundredths formatter, `zeroPad` pads a value below 10 with a non-breaking space. Then 5 hundredths reads like 50. The comment says the fraction always takes two characters, so I'll always pad with "0". Other uses of `zeroPad` still need a look.

In the duration code, `(int)(dur + 500) / 1000` casts before it divides. If `dur` is a long, large spans probably overflow int before scaling. I'll divide first and then cast. A test with a multi-day duration should pin this down.